The log switch broadcast receiver holds a static SharedPreferences field that it fills in when the class loads, by asking AppUtils for the "logSize" preferences. When the receiver class loads before the application context is set, that lookup can fail or hand back nothing usable, and starting logs from the broadcast breaks. The receiver should get the log-size preferences only once it needs to write them. Separately, the state-listener calls should use LogStateManager's current listener API.

Right now LogKitSwitchReceiver has a public static final field, sLogSizePrefs, set from AppUtils.getSharedPreferences("logSize"). That means the lookup runs as soon as the class loads, not when a broadcast arrives and needs it. If the system creates the receiver before AppUtils has an application context (the bootstrap attach only calls AppUtils.init if it is not already initialized), the lookup runs too early. I am dropping the static field and calling AppUtils.getSharedPreferences("logSize") at the one place that uses it: the branch that logs "start log by SwitchBroadcastReceiver" and then writes lognum, logsize and the MTK mobile-log size. I considered a lazy holder or a null-checked getter, but there is one use site, and looking up the preferences at that point is cheap and easy to follow. The field was public, so other code may reference it. I still need to search for other uses of sLogSizePrefs, and either move them to the call-time lookup or remove them.

In ServiceHandler, the wait-for-transfer path subscribes a LogStateManager.StateListener. When packing ends, it starts the log type and unsubscribes itself. LogStateManager's methods are now called addListener and removeListener, so I rename the two calls. The listener's behaviour stays the same. A test should load the receiver class with no app context set, check that this does not throw, and then check that a start broadcast writes the three size values.